The test suite sets up a logged-in user in three separate places: the orders-tab base, the car-user base for violation and fuel tests, and a helper used by the car-wash test. Each copy differs in password, token format, balance, and whether the pay password and cached user JSON are set. These copies should become one shared way to get a logged-in user, where each test states the mobile number and wallet balance it relies on. That keeps tests consistent and makes their assumptions visible.

Today OrdersTab.login() builds a user with mobile 13800000012, balance 500 and pay password 123456, and stores token "token12". CarUser.login() does the same with 13800000014 and 2000. Home.login(server, mobile) uses password "123456", sets no pay password, and also writes the user JSON into SP "config". CarWashTest patches payPwd afterwards. These copies have drifted apart, so what "logged in" means depends on which base class a test extends. I'll put a single helper in WithServer, since every one of these bases already extends it. The helper takes the mobile and the balance, always sets pay password 123456, and writes token, userId and the user JSON the way the login screen leaves them. I'm not keeping per-base no-argument wrappers, because they would hide the balance that tests like the balance-payment one depend on.

Every caller has to pass its old values explicitly. PayDialogTest and OrderDetailTest pass 13800000012 and 500, FuelTest passes 13800000014 and 2000, and CarWashTest passes 0 and then books its balance as before. Tokens become "t"+id, so nothing should rely on the old literal token names, and other callers should be checked for that. Three things change slightly. Order and fuel tests now also get the cached user JSON, car-wash users now get password abc123, and their nickname becomes empty. The existing tests should still pass, especially the ones that pay from the balance with password 123456.